The widget RemoteViews subclasses no longer match the shared BaseRemoteViews contract. They override a layout-id getter method, and one reads a weekday field on CalendarData under the wrong name, so the widget module does not compile. Bring the date/time widget and its siblings back in line so widgets build and render again.

DateTimeRemoteViews overrides getLayoutResId() as a function returning BaseRemoteViews.type2x4(). The base class now probably exposes the layout id as an overridable property, layoutResId, so the override has nothing to override. Sibling classes show the same shape: CodeWidgetRemoteViews, ClockRemoteViews, CuteCalendarRemoteViews and CodeRemoteViews all override the old function. The weekday highlight reads CalendarData.weekday, but the member appears to be dayOfWeek. I'll convert the override to a property with a custom getter, keeping the same return value, and switch the when to dayOfWeek. The branch mapping stays as it is: 1 is Sunday, and 2 through 7 are Monday through Saturday.

I could add a compatibility function to the base class. I won't, because every subclass would still drift from the real contract. The siblings need matching fixes: renamed width/height overrides, widgetBean instead of widgetEntity, and loadImageIntoView. Other subclasses still need a look. A test should check that each weekday value colours only the matching day view.